When loading a collection fails in the collection screen, the pull-to-refresh spinner keeps spinning and the screen stays marked as refreshing after the error is reported. Tapping share before the share link is known crashes the app. Both should fail gracefully.

In CollectionFragment, the failure branch of the collection load logs and reports the error through ErrorHandler.handleWithLogging and then returns early. Nothing on that path stops the SwipeRefreshLayout (lyt_swipe_refresh) or clears the fragment's refreshing flag. The spinner therefore stays visible, and a later refresh may be ignored or misbehave because the flag still reads true. I'll reset both right before the early return, matching what the success path probably already does. requireView() is used there, as the surrounding code already assumes the view exists in that callback.

Separately, onOptionsItemSelected force-unwraps shareUrl with !! for action_share_collection. shareUrl is probably only set once loading succeeds, so tapping share early or after an error throws. I'll guard it with a null-safe let so the tap does nothing until the URL exists. It still returns true to consume the click. Hiding or disabling the menu item would be another route, but it needs menu invalidation, and the guard is enough. A test should check two things: after a failed load the spinner stops and refreshing is false, and tapping share with a null shareUrl does not crash.